When a mandatory goods lookup is made without a clock in the clock parameter, the availability filtering and the group pricing fail instead of returning results. Such requests should still work, using the time manager's current time whenever no clock is given.

Two places in MandatoryGoodsRepositoryImpl read clockParam.clock.getCurrentTimeInMillis() directly. One is the GoodsItemFilter.isGoodsAvailable check, which runs on items that passed the earlier filters. The other is priceGroups, which passes the time to GoodsPriceHelper.priceMandatoryGroups. If a caller leaves clock null, both calls dereference null and the request fails, either while filtering or while pricing. I could require callers to always supply a clock, or add a default inside the clock parameter type. That would touch other code, and I haven't checked who builds that parameter. Falling back to TimeManager2.getInstance().now() at the point of use is local and keeps clocked behaviour exactly as it is.

clockParam itself is still passed whole to isGoodsAvailable. That method may read clock internally, so it probably needs a look. The same null-or-clock expression appears twice. A test should call the lookup with a null clock and check two things: availability filtering does not throw, and prices come from the time manager's time. It should also check that a supplied clock still wins.